The thanks pop-up for cross-promoted games uses vague local names. There is a single-letter string, `s`, that holds the translated action verb, and a label called `misc1` that shows "for <verb>" over the game name. Other classes in the codebase have the same kind of misleading or misspelled names. Readers must trace each use to learn what a variable holds. I want these locals renamed so they say what they contain, with no change to what the pop-up shows or how it behaves. This is part of a wider readability cleanup.

In the pop-up's setup, a string `s` is set to the translated INSTALLING text when `game.action` is null or contains "install" in any case after trimming. In every other case it gets the PLAYING text. Further down, in a nested block, the same variable is reset to an empty string and then set again by the same condition. It then feeds a label, `misc1`, built from "for ", the verb, a newline and `game.gameName`. That label gets centre alignment and is added to `content`. Neither name says what the value is, so I will call them `actionText` and `actionLabel`.

The duplicated computation in the nested block is tempting to fold into the first one. This is meant to be a rename-only pass, though, so I am leaving the logic exactly as it is. That includes the reassignment, the order of the calls, the literal "for " prefix and the label style. Collapsing the duplicate would be a separate behavioural refactor, even if a small one. All of these names are locals, so nothing outside the method can refer to them and no callers need to change. I do need to make sure every use of `s` in the method is renamed. Missing one would either fail to compile or leave a stray name behind.

The same cleanup goes through other classes too: locals in the slot reel and generic popup, a misspelled download helper, and the `initializeBackGround` method in the base xpromo pop-up. That method is protected and is renamed in that base class, so I should probably check whether any subclass overrides or calls it. No new behaviour is worth testing here. It is enough that the build compiles and that the pop-up still shows the same install or play text.